Composable lambdas such as the one that renders the party-size row emit their composition trace markers through `ComposeRuntime.isTracingEnabled`/`beginTrace`/`endTrace`. That is not the tracing API the Compose runtime exposes, and the same calls appear in many composables. Each trace start and end should go through the Compose runtime's own tracing entry points, so composition traces work and the code matches the rest of the project.

Right now the lambda's body is guarded by `composer.shouldExecute(changed & 0x1, (0x13 & changed) != 18)`. When the body runs, it checks `ComposeRuntime.isTracingEnabled()` and then calls `beginTrace` with the info string first and then the key -1228906246, `changed` and -1. It renders the `CategoryDropdown` and closes with an equally guarded `endTrace()`. The fault is the tracing surface. The Compose runtime exposes `ComposerKt.isTraceInProgress`, `traceEventStart(key, dirty1, dirty2, info)` and `traceEventEnd`. Related lambdas that render a product tile, a health-validator icon and the guides app bar use the same wrong calls, and so does the `viewModel` helper. I'm switching all of them together rather than adding a local shim that forwards to the real API. A shim would keep a second, nonstandard name alive for no gain.

The only subtle part is argument order. `traceEventStart` takes the key first and the info string last, so the string moves from the front to the back while the key, `changed` and -1 keep their order. The start and end checks must stay paired around the dropdown call. The skip branch through `skipToGroupEnd` must still emit no trace. I'm adding imports for `ComposerKt` and `Composer`. Other files with the same pattern also need this change. A test should check that, with tracing on, one start carrying key -1228906246 and the GuestDetailsUi.kt:269 info string is paired with one end, and that nothing is emitted on the skip path.